Two helpers misbehave at the edges, and the tests do not cover either case. EteamsLinkUtils.convertUrlByTemplate should carry a matched URL's query string over as it was written. An encoded character such as %26 must stay encoded, and a bare '%' must not cause an error. JobUtils.startJob and stopJob, when asked about a task id the scheduler does not hold, should answer with the error result code instead of reporting success.

The link conversion test already covers a query that follows the last template variable. There a query after the source path is joined to a target that already has a query, using '&'. It does not say what happens to the encoding of that query. If the converter decodes the query, or decodes the whole URL before matching, then "q=a%26b" comes out as "q=a&b" and gets an extra, wrong parameter. A trailing "off=5%" would probably make a URL decoder throw. I want the query copied character for character. The rest of the conversion must keep its current behaviour: the template match and the substitution of variables such as {id}. The new assertions check that "/p/orders/884?q=a%26b" becomes "/pc/order/884?q=a%26b", and that "/p/orders/884?off=5%" becomes "/pc/order/884?off=5%".

In the job test, after deleteJob the entity is gone and the scheduler no longer reports the job as started. What startJob and stopJob do with an id the scheduler never held still needs a look in JobUtils. I want both to return a result whose code equals WeaResultCodeEnum.ERROR.getCode(), so that callers can tell a missing job from one that actually started or stopped. The test uses 404L, an id nothing registers. It runs inside the existing tenant block, so the finally clause still clears the tenant key. The test also needs the WeaResultCodeEnum import.